The product card middleware no longer builds against the shared product-card contract. The intent and message types, the details and free-delivery state types, and the store base class have all moved or changed shape. The middleware still imports the old `app.ui6` state types and uses the old base-class type-parameter order, so it breaks the build. Its singletons and helpers are also referenced the old way.

I want it moved onto the current contract with no change in behaviour. Refresh, reload, package selection, free-delivery calculation and the scroll-to-reviews label must all work exactly as they do now.

The middleware extends `BaseStore` and handles `ProductCardIntent` values. On `Refresh` it only acts when details are `LoadedDetails` and not already refreshing. On `Reload` it only acts from `ErrorDetails`. `SelectPackage` dispatches `Refreshing` with a new `ProductId` and restarts the single load job held in `scope3`. `calculateFreeDelivery` walks the cart parcels and returns `Unknown`, `Free` or `Also`. None of that logic needs to change. The problem is that every type and helper it leans on has moved or been reshaped.

The contract now lives elsewhere. The intents and messages are `ProductAction` and `ProductMessage` in `app.product.offer`. The free-delivery update message is `QuantityUntilFreeDeliveryChanged`. `DetailsState` and the free-delivery state now sit in the `ui` package, and the free-delivery state is called `QuantityUntilFreeDelivery`. I'll import these under aliases: `ProductCardIntent`, `ProductCardMessage`, `FreeDeliveryState` and `UpdateFreeDelivery`. That keeps the body of the class readable and the edit small, and avoids renaming every `when` branch and dispatch call. The delivery option base class now extends `ui.QuantityUntilFreeDelivery`, so `Unknown`, `Free` and `Also` should still satisfy the return type. I still need to confirm those three actually derive from that base.

The new `BaseStore` orders its type parameters differently: intent first, then `Unit`, then state, message and label. So the supertype declaration has to be reordered. Getting this wrong would probably still fail to type-check rather than misbehave silently, but I'll match the base class exactly.

Several smaller API shifts come with it. The singleton intents and results (`Refresh`, `Reload`, `LoadingMessage`, `Unknown`, `Free`) are now exposed as Java-style singletons, so each reference goes through `.INSTANCE`. This matters most in the `when` branches. Matching `Refresh.INSTANCE` keeps the equality check against the single instance, so the branch still fires. `ScreenState` now exposes the request as `saved` instead of `productRequest`, which touches the refresh path, package selection, the offer lookup and `loadProduct`. In `loadProduct`, the local variable can keep its `productRequest` name. `relaunchJob` is now called as an extension on the scope, as `scope.relaunchJob(::scope3)`. Labels are emitted through `emitLabel` rather than `publish`.

For edge cases, I must keep every load routed through the same `scope3` slot, so that package selection, delivery-point updates and `observeState` still cancel each other. The `Unknown` fallbacks in `calculateFreeDelivery` also stay intact:
- a missing offer or a price below one;
- no cart parcels;
- no parcel or stock item for this product;
- no free threshold.

A zero delivery price still yields `Free` even when a threshold is set. Alongside this, other screens switch `BasicShapes` imports from `app.graphics` to `graphics`. That belongs to the same package move and has no bearing on this class.

Tests should pin the unchanged behaviour under the new types:
- `Refresh` is ignored unless details are loaded and not refreshing.
- `Reload` dispatches the loading message only from an error state.
- `SelectPackage` dispatches `Refreshing` built from the saved request's `filterByStore`.
- `ScrollToReviews` emits the matching label.
- `calculateFreeDelivery` returns `Unknown` for each missing-data case, `Free` on a zero delivery price, and `Also` when a threshold is present.